Two tests in the home activity test class, the helper that opens a home tab and the recommend-cards test, each repeat the same three steps to reach the home screen through the router. The class should open Home one way everywhere, so a change to how Home is reached only needs making once.

Right now `openHomeTab` and `theNewTabsRecommendCardsShowPictureAndSalePrice` each build a plain `Activity` with Robolectric and call `ActivityRouter.openHome` on it. They then take the next started intent from the application's shadow and build and set up a `HomeActivity` from it. The class probably already has an `openHome()` helper doing this same sequence, since nothing else changes with this edit. I want both call sites to use it instead of their own copies. A fresh helper or a setup method would not fit, because the route is only the first step: `openHomeTab` goes on to pick a tab, and the recommend test clicks `R.id.rl_day`. Keeping the call inline lets each test go on with the `HomeActivity` it gets back.

Behaviour should stay the same as long as the helper still goes through the router and the next started intent, not a direct launch. I need to check that, because these tests are meant to prove Home opens from its route. After this, `Activity`, `ActivityRouter` or `RuntimeEnvironment` may be unused in this file. I need to check the imports so the build stays clean. There are no new tests to write. The existing tab and recommend-card tests, passing unchanged, pin down that the shared path still works.